When stepping offline playback speed up or down, the step callback reports the new speed, but the player is still set to the old, unstepped speed. The player should receive the same stepped speed the callback reports, so what is announced matches what actually plays.

In `OfflinePlaybackSpeedStepAction`, both branches copy `speed` into a local, check a bound (below 3f for stepping up, above 0.5f for stepping down), and pass `s + 0.1f` or `s2 - 0.1f` to `onStep`. The local is never updated, though, so `((d0_2) player).E(...)` gets the original speed. The step is reported through `onStep` but never applied to the player. The comment even records this, saying the player still receives the unstepped speed.

The smallest fix is a compound assignment inside the `onStep` call (`s += 0.1f`, `s2 -= 0.1f`). That steps the local and reports it in one place, so the player call that follows uses the same value. When the bound check fails, the local stays untouched, `onStep` is skipped, and the player gets the current speed, as it does now. I am keeping the behaviour of checking before stepping, so 2.95 still becomes 3.05; I will reword the comment to match. A test should assert that `E` receives the value passed to `onStep` in both directions, and the unchanged speed when a bound blocks the step.